The notice list lacks coverage of its search. A user taps the top-bar search button, and a search box should appear. Typing words and sending should narrow the list to notices whose titles contain them. Clearing the field should bring every notice back. We want a test that pins this down so it doesn't quietly break.

The notice list test already checks filtering of the list, for example that "사내 보안 점검 안내" drops out and three titles remain. Nothing checks the search path from the top bar. I want a test that walks it the way a user does. It clicks notice_topbar_btnSearch, asserts that notice_main_llSearchbox becomes VISIBLE, types "회의" into notice_main_etSearch via AppHarness.setText, and presses notice_main_btnSendSearch. Then the titles() helper should return exactly "경영지원팀 회의실 변경".

An exact list comparison, rather than a contains check, also catches stray matches. The edge case worth pinning is emptying the field. The test expects all four notices back without pressing send again, so the list probably reacts to text changes, not only to the send button. I still need to confirm that the activity does that. If it doesn't, the activity needs a text watcher that resets the filter when the query is empty.